The smoke loop in SmokeRunnable is hard to read and maintain. Almost every line casts the result of findViewById to ImageView or Button only to call methods that every View already has: getY, getX, getWidth, getHeight, getAlpha, setAlpha, setY and setVisibility. The smoke button is also shown with a bare 0 where a named visibility constant belongs. I want these pointless casts gone and the visibility call to say what it means. Behaviour must stay exactly the same, so that the burn, flame fade, ash reset and button reveal all work as they do now.

SmokeRunnable runs a worker loop that polls about every 16 ms while sm.workerStarted is set. It reads the Y of the filter and body images, captures start positions once when sm.bodyY is 0, and stops the SmokeView looping once the body's Y is no longer at or below the filter's. It posts SmokeStateRunnable tasks while the flame alphas are above 0, and sets the smoke spawn point from the burnt image's X, width and Y. The other cases make the smoke button visible, and fade the flame background and ash by 0.02 per step. When the ash alpha reaches 0 or less, they reposition the ash and flame background and reset both alphas to 1.

Each of these view accesses is wrapped in a cast to ImageView, and the button access in a cast to Button. None of the methods called through those casts belongs to ImageView or Button. getX, getY, getWidth, getHeight, getAlpha, setAlpha, setY and setVisibility are all defined on View. The casts therefore add noise and two imports, and they bind the code to the widget types in the layout for no reason. setVisibility(0) depends on the reader knowing that 0 is View.VISIBLE.

My plan is to call these methods directly on the View that findViewById returns and to replace the literal with View.VISIBLE. That means importing android.view.View and dropping the Button and ImageView imports. The casts to SmokeView stay, because looping, spawnX and spawnY are fields of that class and need its type. TextView stays imported, since other parts of the file probably still use it. I still need to check that the project's compile SDK gives findViewById a return type of View, or a generic type inferred from context, so that chained calls like getY() resolve. Either way they resolve to View's methods. I am not caching the views in fields or locals, even though the repeated lookups suggest it. That would change more than this cleanup needs, and I would have to think about when the views become valid relative to the thread start.

The edge cases are mostly about keeping things the same. The filter Y check against exactly 0f still skips frames before layout. The bodyY == 0 guard still captures positions only once. The negated comparison of body Y against filter Y must keep its exact form so the end condition does not move. The spawn X expression keeps its cast to float around the sum, and spawnY keeps its int cast, now applied directly to the getY() result. Operator precedence matters there. The int cast applies to the method call's result, which is the same as before. The ash reset still uses the flame height divided by 1.5f.

Nothing else in the file should need to change for this. If other files use the same casting pattern they could be tidied the same way, but that is outside this task.

A test for this would be behavioural, probably an instrumented run of SmokeActivity. It should confirm that the smoke stops and the button becomes visible once the body passes the filter, that the flame fade tasks stop once both alphas reach 0, and that after shaking, the ash fades and then returns at the flame's Y plus its height over 1.5 with alpha 1. A successful build alone also confirms that no remaining call needed ImageView-specific API.